When an image upload is rejected by the server, for example with a 401 because the user is logged out, the upload flow emits the server's error body as though the upload succeeded. A failed upload should instead surface as an error carrying the HTTP status, so callers can tell failure from success and handle it.

Right now the flow in UploadImageFlow calls uploadImage(...).execute() and always emits a string. On success that is the body, or "" if the body is missing. On an HTTP error it is the errorBody text. Downstream code therefore receives a 401 or 500 payload indistinguishable from a real upload result, and the comment even documents this. The cause is that execute() returns a Response rather than throwing on non-2xx. The fix is to check response.isSuccessful and throw retrofit2's HttpException(response). That keeps the status code and response for the collector's catch, and it matches what Retrofit's suspend calls would throw, so there is no need for a custom error type or a sentinel string. After the throw, the error-body branch of responseString can never run. It can stay for now as harmless. A missing success body still emits "". I also update the comment.

Callers that relied on parsing the error body need a look, because they now need a catch. A test should go through the repository's uploadImage while logged out, collect first(), and assert that the failure is an HttpException with code 401.